The ad-creation branches in AdPlantMi each declare a one-use local (bannerObj, interObj, and so on) only to store it straight into m_adDic. The same throwaway-variable pattern appears in AdPlant's SendAdMessageToUnity overloads. It adds noise without adding meaning. Tidy these spots so they read more directly, with no change in behaviour for banner, interstitial, open, reward or native ads, or for the messages sent to Unity.

Right now each type branch in AdPlantMi builds an AdMiBanner, AdMiInter, AdMiOpen, AdMiReward or AdMiNative into a named local. It puts that local into m_adDic under adUnitId and returns true. The local is never read again. I'll pass the constructor call straight to put. Construction still happens before the put, so nothing about timing or side effects changes, and the map key stays adUnitId. I'm keeping the existing comment about objects being stored by unit id. I'm also keeping the if/else chain rather than turning it into a switch or a factory map. This is a readability pass, and restructuring the dispatch would widen the change.

The same pattern turns up in AdPlant's SendAdMessageToUnity overloads. There, tmp just holds the comma-joined string before it goes to AdTool, so I'll inline it too. AdPlantMiUnity.OnBidding has a stray semicolon after its method body, which I'll drop. No test should see any difference. Creating each ad type should still register an object under its unit id, and the Unity message payloads should stay byte-for-byte identical.